The JSON response classes are being consolidated into the single network.json package, and the job fair data classes still import them from util.json. The job fair id is also probably parcelled with a wider type than it is read back with, which can garble data passed between screens.

Today this class imports ApiResponse from com.valrivik.util.json. Other data classes import it from util.json, net.json or parser.json. All of them now point at com.valrivik.network.json, so this import has to follow or the class stops compiling once the old location goes away. That package move does not reach ResultParser, which the new ResponseFormatter still takes from util.json. In writeToParcel, jobFairId goes out through writeLong. The field is probably an int, and the matching creator probably reads it back with readInt. If so, the extra four bytes shift every following read: title, date and content come back wrong after a round trip.

I'll write it with writeInt rather than widening the read side. That keeps the id as whatever int type the rest of the code uses, and the same fix goes into JobFairListItemData and JobFairListInfoItemData. I still need to confirm each creator reads fields in the same order and with the same types. A test should write each object to a Parcel, reset its position, recreate the object and assert that the id and every string match.